The current account is reached through several different ServiceHub accessors across the codebase: userSession, getUserSession(), getCurrentUser(), accountContext and accountManager(). The radio danmaku settings screen, along with other callers, should use one shared account accessor. That way account-id lookups stay consistent, and the scattered aliases can be retired.

The danmaku settings fragment reads the per-account text size index from a preference key. The key is "sp_key_radio_danmaku_text_size_spec_" followed by ServiceHub.getInstance().userSession.accountId. The lookup defaults to 1, and the fragment writes the key back when the user picks a different size. Elsewhere the same id comes from getCurrentUser(), accountContext or accountManager(). The cause is simply too many aliases for one thing. I am converging every caller on accountService, not keeping one of the older names, so that the others can be removed later.

The key string must not change, because users would lose their saved size. The key only holds if accountService.accountId returns the same value userSession.accountId did, and that still needs a look. Both the read and the write must switch together so they stay symmetric. The other callers (presenters, view models, adapters) move in the same sweep. A test should store a size for an account id and check it is read back under the same key, with 1 returned when nothing is stored.